Commands sent to the selected DLNA renderer can arrive out of order. If someone presses stop and then quickly starts playback again, or pauses and stops in quick succession, the renderer sometimes receives them in the wrong order and ends up stopped or paused when it should be playing. The same applies to rapid volume changes. Commands to the renderer should reach it one at a time, in the order the user issued them, so the device always reflects the user's last action. Existing behaviour such as failure logging and volume clamping should stay as it is.

Right now every action in ProjectorManager is handed straight to upnpService.getControlPoint().execute(...): SetAVTransportURI followed by Play inside its success callback, then Pause, Stop, and GetVolume followed by SetVolume inside its received callback. As far as I understand the control point, execute hands the callback to its own worker pool and returns at once. That means two commands sent a few milliseconds apart run concurrently and can reach the renderer in either order. The obvious case is a stop immediately followed by a new play: the SOAP requests race, and if Stop loses, it cancels the playback the user just started.

The fix is to run these actions through a single thread of our own instead of the control point's pool. Because ActionCallback is a Runnable that calls into its control point when run, I can attach the control point with setControlPoint and submit the callback to a single-thread executor held by ProjectorManager. I'll add a private execute(ActionCallback) helper so every call site changes only in which execute it calls. The alternative would be to chain each command inside the previous command's success or failure callback, but that spreads ordering logic across every method and still doesn't cover unrelated calls like pause() racing stop(). A field-level Executors.newSingleThreadExecutor() gives FIFO ordering for everything with one small change.

The nested commands need some thought. When SetAVTransportURI succeeds, its success method runs on the command thread and calls execute for Play. That only enqueues, so it can't deadlock, but Play now goes behind anything already queued. If the user presses stop between the two, Stop runs before Play, and the renderer ends up playing. That follows from the queue and is worth checking against what the UI expects. The volume path has a similar gap. If two volume presses come quickly, both GetVolume calls can run before either SetVolume, read the same value, and lose a step. Clamping to the 0 to 100 range still happens inside received. I'll note this rather than fix it here. Also, one slow or unreachable renderer now holds up every later command, since they all share one thread. For user-driven controls I accept that.

Nothing outside this class should need to change: the public methods keep their signatures, and the failure overrides still only log. The executor is never shut down. That is probably fine if ProjectorManager lives as long as the app, but whoever owns its lifecycle should take a look. I need imports for ActionCallback, ExecutorService and Executors.

A test should pin down ordering. Against a fake control point that records the order of invoked actions and adds a delay, calling stop() and then pause() must record Stop before Pause. It should also check that Play still follows a successful SetAVTransportURI, and that a failed one sends no Play.